The disk-settings file helper class in app.cache.disk.settings carries the unclear name FileUtils2, even though no other helper exists beside it. It should be called FileUtils, and every caller should use the new name, so the code reads clearly and still compiles.

The helper class FileUtils2 in app.cache.disk.settings offers static methods such as createDirectory and createFile. UsbHelper calls createDirectory in two places when it builds storage items. In one place it logs the result, and in the other a false result leads to a usb_event report. DownTestActivity_ calls createFile to place a ".v2" marker in the task folder. The "2" suffix makes readers think there is a first version somewhere, so I am renaming the class to FileUtils and leaving its methods alone.

A rename like this breaks any caller that still imports the old name. So I am changing the class declaration, both imports and every call site in the same pass. I should also search the project, including any reflection or string references, for other uses of FileUtils2. I also need to check that no other FileUtils, for example an imported library one, now clashes in these files. None of this changes behaviour: a failed directory creation is still only reported, and the item is still built. A compile of all callers is the main test.